The biometric data screen still reads all of its session data (user session, permissions, authentication id, dynamic alias, customer authentications, channel mnemonic, token) through the old `SessionHelper`. The rest of the app is moving to a single Banelco session helper, so this screen may stop compiling or read different session state than the other screens. It should get the same values from the same session source as everything else. That covers the face-biometry permission check, the biometric enrollment request, and the password-confirmation authentication request, and none of these flows should change in behaviour.

Today this activity calls `SessionHelper` in four places. It calls `SessionHelper.getUserSession().hasPermission(getString(2131955456))` twice: once to decide whether to start the biometric enrollment flow, and once to make `cvBiometriaFace` visible. It casts `SessionHelper.getUserSession()` to `$AutoValue_UserSession` to read `idNumber` for `BiometricEnrollmentRequest`. When the user confirms with a password, it fills an `Authentications` object and a `Customer` through `SessionHelper.getAuthenticationId()`, `getDynamicAuthenticationAlias()`, `getCustomerAuthentications()`, `getChannelMnemonic()` and `getTokenValue()`.

Other classes such as `AppUtils3`, `FciFlows` and `AccountHelper` are switching their session reads from `SessionHelper` to `BanelcoSessionHelper`. `AppUtils3` already called `SessionHelper.buildUserSession()`, not `getUserSession()`, for the user session. If this screen keeps `SessionHelper`, it either breaks once the old helper goes away or stays tied to a second session source. Either way the biometric screen could see different permissions or ids than the rest of the app.

The fix is to point every call here at `BanelcoSessionHelper`, keeping the same accessor names for the scalar values and using `buildUserSession()` where the user session object is needed. That matches how the other callers are written. I could keep a thin local wrapper or leave `SessionHelper` as a delegating shim, but that would keep two names for one thing. A direct rename keeps the call sites uniform across the project. The logic and argument order stay exactly as they are: the same resource ids, the same JSON paths such as `/authentication.dynamicAuthenticacion.alias`, and the same request builders.

The name `buildUserSession()` worries me. If it builds a fresh `UserSession` on each call rather than returning a cached one, the two permission checks and the `idNumber` read each build their own object. That should be harmless if it is a pure read of stored state, but I need to confirm it has no side effects and is not expensive. The cast to `$AutoValue_UserSession` still has to hold for whatever `buildUserSession()` returns. The other callers already rely on that cast, which is reassuring, but I'll check it. The `authenticationTypeId` lookup stays inside its try/catch, so an empty `getCustomerAuthentications()` list or a missing path still sends "" rather than crashing.

Beyond this file, the import changes from `unnamed.SessionHelper` to `unnamed.BanelcoSessionHelper`. Any remaining `SessionHelper` references elsewhere in the project probably need the same treatment, and I'll search for them. `BanelcoSessionHelper` also has to expose every method used here, including `getDynamicAuthenticationAlias`, `getCustomerAuthentications` and `getTokenValue`, with the same return types. That still needs a look.

A test should check four things. With the permission granted, the face card becomes visible and the enrollment flow sends the session's `idNumber`; without it, neither happens. The `AuthenticationRequest` carries the authentication id, alias, channel mnemonic and token from the new helper together with the typed password. An empty customer-authentications list yields an empty `authenticationTypeId` instead of an exception.